Three test classes (GoodsJobsTest, SupplierPagesTest, StaffJobsTest) each carry their own private copy of the same recursive helper that finds the first RecyclerView inside a view. This duplication should go. Tests need one shared way to get the list inside a PullRefreshView, fragment root or row, so fixes and new tests don't copy it again.

Each of those test classes has a private static `list(View)`. It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children in order, depth first, and returns the first RecyclerView it finds, or null. The copies are essentially identical. Only GoodsJobsTest documents it. AppHost is already the shared test harness the tests call for `start`, `waitFor`, `idle` and `lastToast`, so the helper belongs there as a public static. A new shared utility class would add a file for one method.

I keep the behavior exactly: depth-first, first match wins, and null when nothing is found. The callers then fail on their own dereference, as they do now. I write the androidx and android.view types fully qualified inside AppHost, because those imports are probably not there yet. Every call site in the three tests switches to `AppHost.list`. Once the private copies are deleted, their RecyclerView, View and ViewGroup imports need a check, since other code there probably still uses them. The existing tests, which look up lists inside pull_refresh_view and fragment roots, already pin the behavior.